The tests for binding a bank card, an Alipay account and a WeChat account open the edit screens directly with hand-built extras, and the withdrawal test writes account fields straight into the fake server. So nothing checks the path a user actually takes, from the Mine tab's avatar into the profile and from there into each editor. Nothing checks that the profile rows then show the new values either. The tests should follow the real navigation and confirm those rows.

The shared test base for this project already provides `open`, `follow`, `click`, `waitFor`, `text` and `row`. It has nothing for reaching the signed-in user's profile the way the app does, and nothing for reading a key-value row. The money tests need both, so that after editing the bank card or an account they can come back to the profile and read the row's value. Today `kv` exists only as a private helper in the order tests. I'm moving it into the base and making it protected and static so every subclass can use it, and deleting the private copy along with its `KeyValueView` and `Activity` imports. The merchant-card helper `card` moves up into `OrdersTest` in the same way, because the quote tests will need it to reach insurance through the order detail.

The new profile helper opens `MainActivity` and clicks the fourth child of `main_groupFooter`, which I take to be the Mine tab. It then waits for `mine_imgHead` to exist, probably because the fragment is inflated late. It clicks the avatar and follows to `UserdataActivity`. The wait is there so the click never hits a view that doesn't exist yet. The profile-based test should check three things: the server record changes, the profile row shows the new value after returning, and reopening the bank editor shows the saved fields already filled in.